The press feedback's wait-for-threshold step cannot be driven from a hand-written state machine. It has no way to suspend on a flow until a value passes a predicate while handing in its own continuation. That wait is needed so the tap fires once the animated value crosses the threshold.

Today the `cm` object only bridges `delay` for callers that pass their own continuation. Its `n` function wraps `delay(millis)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning COROUTINE_SUSPENDED or the result. The press feedback's variant 0 builds a flow of the animatable's values with snapshotFlow, builds a predicate that checks value ≥ threshold, and sets `suspended` before returning the suspended marker. What it still needs is a helper that waits on that flow with that predicate. I'll add `v(flow, predicate, continuation)` in the same style as `n`: wrap `flow.first { predicate(it) }` in a suspend lambda and start it unintercepted on the caller's continuation, cast to `Continuation<Any?>`.

Reusing the existing bridging pattern keeps the state machine contract unchanged: either it returns the value directly or the continuation is resumed with it later. The edge cases probably still need a look. If the flow completes with no match, `first` throws NoSuchElementException, and cancellation propagates through the caller's continuation. A test should pin down two things: a value that already meets the predicate returns synchronously, and a later crossing resumes the continuation with that value.